When a player quits from the pause menu, the game-over panel appears, but it shows stale or empty scores, and the play HUD (for example the pause button) stays on screen over it. Quitting should show the run's current score and hide the HUD, the same as a normal game over.

Today QuitGameAction hides the pause layer and the game scene held in GameGlobals.scene, then shows GameGlobals.gameOver.resultPanel. Two things are missing from this path. The owner's own scene, which is probably where the HUD and pause button live, is never hidden. The game-over panel's scores are also never refreshed, so its labels still show whatever they held before. As the class comment says, nothing is resumed here, and that stays true. I mean to hide this.owner.scene alongside the game scene and to call GameGlobals.gameOver.refreshScores() just before making the result panel visible. The normal death path probably does the same thing, which keeps the two paths consistent. I do not want a separate quit-only panel.

The call to updateBackground before and after the switch stays as it is. The menus test should pin down that, after tapping quit1, a label with the current AppPrompts.score is shown and the pausebt sprite no longer is. The existing checks on b_tryagain1, the hidden runner and the stopped music should keep passing.